Numeric range searches fail whenever an incoming record holds a bound in a form such as "42.0" or "4.2E1" and the index field is INTEGER or LONG. Upstream sources often send integers with a decimal part or in exponent form, and the whole query is then rejected with an error. That error also quotes both bounds together, so the user cannot tell which one was bad. Integer and long range bounds should accept any well-formed decimal number, and when a bound really is not a number, the message should name that one value and the field.

Today numericRange wraps a switch on IndexFieldType in a single try block. It parses each non-null bound with the parser that matches the type: Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. A null bound becomes the open end, such as Integer.MIN_VALUE, Long.MAX_VALUE or an infinity. The integral parsers refuse anything with a decimal point or an exponent, so "42.0" on an INTEGER field throws NumberFormatException. The catch turns that into an IllegalArgumentException reading "'from' or 'to' is not a number", which puts both bounds in the message even when only one of them is wrong.

My plan is to parse each bound once with a small helper that builds a BigDecimal and owns the NumberFormatException handling, so the message can name the single bad value and the field. The switch then narrows that number with intValue, longValue, floatValue or doubleValue. BigDecimal accepts plain decimals and exponent notation for every type alike. I don't want to keep four parsers with special fallbacks for the integral types. The open-end defaults and the "is not numeric" error for the default branch stay as they are, and because the catch takes only NumberFormatException, that error was never caught and rewrapped.

There are edge cases to keep in mind. intValue and longValue drop the fraction, so a bound of "42.7" becomes 42, which changes which documents a lower bound includes. They also silently wrap values that are out of range rather than rejecting them. That is worth flagging rather than treating as fine. BigDecimal is stricter than the floating-point parsers in other ways: it probably rejects "NaN", "Infinity", hex floats, type suffixes and surrounding whitespace that Float.parseFloat and Double.parseDouble accepted. I need to check whether callers trim values before they get here.

Callers that match on the old message text, if there are any, still need a look. A test should pin down several things. An INTEGER range with a "42.0" bound builds the same query as "42". An exponent bound works for LONG. A null upper bound still yields [30 TO 2147483647]. A non-numeric bound produces an error that names that value and the field.